This file imports its bitmap helpers (BitmapLoader, BitmapRecycler, OnBitmapCropFinishListener) and Logger from packages that differ from the ones other files use for the same classes. It should resolve them from the one shared base library, so the build compiles and behaves consistently.

Right now the file pulls BitmapLoader, BitmapRecycler and OnBitmapCropFinishListener from base.app.shared.core.bitmap, and Logger from tools.logging.core. Sibling files point the same helpers at yet other packages: base.lib.app.core.bitmap, photo.base.core.common.bitmap, debug.log.util, support.log.core and more. So one concept has several scattered homes. The common place these helpers are being brought together in is midatix.github.com.base_libs.Utils, which this file already uses for FileUtils and FilterType. Pointing the imports there is the smallest fix. Keeping a per-module copy of each helper would leave the code split and incompatible across modules.

Only the import lines change. The call sites should work as they are, as long as the Utils versions keep the same class names and method signatures, and I still need to check that. The other files that use these helpers are being moved to the same package together with this one. A clean compile of every module that touches these helpers is the main check. After that, a quick run of bitmap loading and crop callbacks in this screen should confirm the behaviour did not change.